When a download's response gives no length, as with chunked bodies, the progress passed to onProgress is nonsense, because it is divided by a length of -1. Callers such as the upgrade download dialog then show a broken bar. Progress should only be reported when the length is known.

Right now HttpURLConnection.writeToStream hands the inner stream copy an onProgress that always divides the bytes read by contentLength. When the server sends no length, contentLength is -1, so callers get negative values and never a value between 0 and 1. If the length were 0 the division would blow up to infinity. The simplest fix is to forward progress only when contentLength is greater than zero and otherwise stay silent. Inventing a fake fraction would mislead callers more than giving none. I will also update the doc comment so callers know progress only comes when the response gives its length.

Callers must cope with getting no progress at all. The upgrade dialog probably needs a look so it still closes on success or failure. A test should check that progress stays between 0 and 1 for a known length, and that onProgress is never called when contentLength is -1, while onSuccessful still fires.